JsonParser's parsing methods call their input `paramString`. The name says nothing about what the string holds, and it clutters both the abstract parseObject and parseData. The parameter should get a name that plainly shows it is the JSON text to parse. Behaviour must not change.

At present the abstract parseObject(String paramString) and the final parseData(String paramString) both take the raw JSON as `paramString`. parseData hands it to parseObject, builds a SignalStateSet, and reads "z" and "a" from the result. The name is generic and unclear, and `text` describes the argument better. Other classes in this cleanup pass get the same treatment, for example `str` becoming `tag` and `obj` becoming `type`. I'm keeping the rename strictly local. Java parameter names are not part of the method signature, so subclasses that override parseObject still compile with whatever names they use. Callers pass arguments by position and are not affected.

I'm leaving the doc comment on parseData alone, because it describes how counts get overwritten and does not mention the parameter. No logic changes, so there is no new behaviour to test. The existing parsing tests, if there are any, should still pass unchanged. It is probably worth checking whether any implementing subclass should adopt the same name for consistency, but that is optional.